The settings screen for the lock is hard to read because many of its fields and locals have names that say nothing about their job. There are misspelled button fields, a boolean called mDisplayHelp that actually holds whether the lock is enabled, integer flags named checkcheck and sercheck, and one-letter locals for the listener and the database helper. The same problem exists in the slide screen and in the database helper, which still carries names about books and animals. I want names that describe what each thing holds, with no change in behaviour, so the password flow is easier to follow and maintain.

In SettingActivity the checkbox handler uses an int called checkcheck. It toggles between 0 and 1. When it is 0, the handler shows passwordbutton and the numberpassword field, hides the spinner, seeds the field with "0000" and sets the flag to 1. When it is 1, it hides the password controls, shows the spinner again and resets the flag to 0. So the flag really records whether the password entry is showing. sercheck is set to 1 only after a valid password has been written through the Database helper and the lock has been toggled, so it marks that a password was saved. mDisplayHelp is loaded from the "checkboxPref" preference and fed straight into openscreenlock.setChecked. It is the lock-enabled state and has nothing to do with help. The name probably came from some template.

Nothing here is broken. The cost is readability: anyone tracing the password setup has to rebuild the meaning of each flag from its uses. I am going with passwordShown, passwordSaved and lockEnabled, and I am fixing buton1 and buton2 to button1 and button2 so they match their R.id names. The one-letter locals become listener and database. I am keeping the int types and the 0/1 values rather than converting the flags to booleans. Changing the type would touch every comparison and assignment and turn a pure rename into a logic change, which I want to avoid here. againCheck is left alone for now because I have not yet pinned down what it tracks.

The same vague naming appears in other places. In ScreenSlideActivity, the Database local is called o and the cursor is called abc. In the backspace handling inside dispatchKeyEvent, the copy of the entered digits is called jj, so I rename it to entered. In Database, the CREATE_BOOK_TABLE string actually creates the info table, so it becomes CREATE_INFO_TABLE. The SQL text itself stays byte-for-byte the same, so the schema on existing installs is unaffected. deleteAnimal deletes a password row by id, so it becomes deletePassword.

deletePassword is a public method. Every caller has to be updated, and that includes SettingActivityTest, which currently calls deleteAnimal. I will rename that test method as well so its name matches. I still need to search the whole project for any other callers of deleteAnimal or users of the renamed fields. MyService reads and writes several of these statics, and the fields I am renaming are package-level instance fields, so other classes in the package could reach them. A compile will catch anything I miss.

The edge cases all come down to keeping behaviour identical. The "checkboxPref" and "firstvalue" preference keys do not change. The resource ids R.id.button1 and R.id.button2 stay as they are. Only the Java field names change, so layouts are unaffected. The toast text and the Database.enter calls in the save path and the back-press path stay exactly as they are.

For tests, the existing SettingActivityTest case should keep passing under its new name. It enters "1111" and "2222", deletes the last row via deletePassword, and expects "1111" as the last pin. If I want extra confidence, a test that toggles the checkbox twice and checks that the password controls appear and then disappear would cover the renamed passwordShown flag. That would show the rename did not disturb the toggle logic.